The fragment that shows the result of the futures account opening uses unclear short method names where standard Fragment calls belong. Its alert dialogs take their context from `j()`, and its creation hook is `O(Bundle)`. These should read as the usual Fragment API so the screen is maintainable and behaves like its sibling fragments.

Today the handler in FutureOpeningCompleteFragment handles failType 0 as an Info alert (type 0) and failType 1 as an Error alert (type 2). It passes `FutureOpeningCompleteFragment.this.j()` as the context to CommonUtils.showAlertDialog. Any other arg1 only dismisses the dialog. The lifecycle override is `O(Bundle)`, which just calls `super.O(bundle)`. These names are unclear. They make the fragment hard to read. They also keep it tied to a non-standard Fragment surface, while the sibling fragments are being moved to getActivity(), getResources() and AlertDialog.Builder.

I'll swap `j()` for getActivity() and rename the override to onCreate(Bundle) with a super.onCreate call. The alert types, titles and failType branches stay exactly as they are. One edge case: getActivity() can return null if the message arrives after detach, so behaviour there still needs a look. A test should check that failType 0 and 1 still show the matching alert, and that other values show none.